Several methods in the news HTML builder store a value in a local variable only to return it on the next line. The template-filling method and the editable-template builder are two of these. This is lint noise, and the same pattern shows up in a few adapters and the translator. The goal is to return values directly. Output must not change.

In NewsHtmlBuilder, the method that fills translateTemplate chains a series of replace and replaceAll calls. It assigns the chain to a local named result and then returns it. buildEditableTemplate does the same thing: it concatenates the contenteditable div style string into def, leaves a blank line, and returns def. Neither local is read anywhere else. Both exist only to be returned, which is the kind of redundancy a static check flags.

I'll return each expression directly. The replacement order, the placeholder names and the style string with its %s slot all stay exactly as they are, so the HTML produced is identical. This is purely a readability cleanup. I'm applying the same treatment in the Kotlin files: the GoogleTranslator request result, the two QuestionAdapter holders, and the aliases in SuggestionAdapter and WordsCardNewAdapter. There is no behaviour change to test. Existing tests that compare generated HTML, if there are any, should pass unchanged, and that is what pins the refactor down.